The WebSocket service code has confusing names that make it harder to read and maintain. The second handleMessage overload in the MessageHandler interface names its int parameter "fileuploads", which says nothing about what it carries. The handler fields use an "s" prefix, which usually marks statics, though these are instance fields. setCallback takes underscore-prefixed parameters. A local in getRandom is named RtInt. The same problems appear in a sibling danmu service, its test, and its callers. Everything should be renamed to clear, consistent instance-style names. Behaviour must not change.

Today the service keeps its MessageHandler and StatusHandler in fields called sMessageHandler and sStatusHandler. Nothing in them is static: setCallback assigns them per instance, and onMessage and the status setter read them per instance. The "s" prefix suggests shared state that does not exist. The interface's overloaded handleMessage takes an int named fileuploads. One implementation elsewhere calls the same pair filePath and chunkType. The name is unclear and the implementations disagree, so a reader can't tell what the second argument means.

I'll rename the fields to mMessageHandler and mStatusHandler to match the existing mLastRecvMsgTime and mIsWsConnected style. I'll drop the underscores from the setCallback parameters and rename the int to channelId. In getRandom, RtInt becomes result. These are renames only. I'm not restructuring setCallback, though its "assign only if different" guard is redundant. I'm also not moving the duplicated status and message logic into a shared base, even though the sibling DanmuWsService mirrors it almost line for line. Either of those would widen the change beyond a naming cleanup.

A parameter name in an interface isn't binding on implementers, so renaming it in the interface alone would leave the inconsistency in place. I'll update the implementations I know of to the same names: the anonymous handler in WsServicesTest and the one in AliyunPlayerActivity. DanmuWsService gets the same field rename so the two services read alike. While I'm in AliyunPlayerActivity, I'll also fix two misleading names there. In isExceedMaxViewCount the argument is really the current viewer count, not a max. MyPlayViewClickListener's constructor takes an activity, not a player view. AlivcCommentListAdapter's constructor argument becomes commentLists. There may be other MessageHandler implementations that still need a look.

Behaviour must stay the same. getRandom still returns 0 for reversed bounds and min for equal bounds, and otherwise a value in [min, max). Status listeners still fire only on a real transition. isExceedMaxViewCount keeps its "limit > 0 and count >= limit" check. Existing tests should pass unchanged apart from the parameter name. That confirms the callback wiring and status reporting still work after the rename.